The compose content lambdas in RepoSortMenu return the unit result through the opaque `z75.a` value, and other classes use `UnitValue` or `UnitResult` for the same thing. Every lambda should return the standard Kotlin `Unit` so the code reads consistently and is easier to maintain.

Both branches of RepoSortMenu's dispatch end the same way. They either run the composed content or call `composer.X()` to skip, and then return `z75.a`. What that holder is meant to be is unclear from the name alone. It is probably meant to be the Kotlin unit singleton, but callers and readers have to trust that. The same idea is spelled several ways across the project: `z75.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`. That makes the lambdas harder to read side by side. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` at the top of the file. I'm not aliasing or wrapping the old holder, because another indirection is exactly what I want to remove.

Only the two return sites and the import change. The composer skip call and the branch logic stay as they are. I still need to check whether anything compares these results by identity against `z75.a`. If `z75.a` is not the same object as `Unit.INSTANCE`, such a check would break, and that is the edge case to rule out. The other lambda, setter and callback classes get the same replacement. A test should invoke both branches of the dispatch and assert that each returns `Unit.INSTANCE`.